In the second-hand ware detail screen, the banner image handling stores each image URL in a short-lived local variable before using it once, both when parsing the server JSON and when building the banner view list. This is tidy-up only; behaviour must stay exactly the same.

When parsing the response, the loop over dataArr reads each JSONObject's "ImageUrl" into a local imgUrl and then assigns it to bannerImgs[i]. Later, when building the banner, the loop over bannerImgs copies each entry into a local url and immediately adds it to imgViewList. Neither local is used again or adds meaning that the array access and getString call don't already carry, so I'll inline both. getString still throws JSONException on a missing key, as before. The loop bounds, the resultMap.put of bannerImgs and the pointIvs creation stay untouched.

I'm not reshaping the loops further, for example into an enhanced for, because the index i is still needed for pointIvs[i] and bannerImgs[i]. Nothing else needs changing. There's no new behaviour to test. Any existing check that the banner shows the parsed URLs in order should pass unchanged.